In the guide screen, the filter controls stay usable even when the grid view mode is active, though they only make sense for the programme guide. Switching modes through the view mode path also toggles the views straight away, which clashes with the fade that runs elsewhere. Callers asking for the focused row get the row's outer container instead of the programme list they need.

Right now `applyViewMode` does all the work. It flips `recyclerView` and `programguide_grid` between VISIBLE and GONE according to `viewMode` and clears `isFocusPending`. `updateGridView` just forwards to it and ignores `animate`. So any caller that only wants the controls in step with the mode also snaps the views, and the fade that swaps them elsewhere is overridden. The filter views are never enabled or disabled per mode. `getFocusedRow` returns `focusedChild` of the grid, which is the row container, so callers that want to scroll or focus inside the row have to dig further down themselves.

I'll split the two jobs. `applyViewMode` only calls `setFilterViewsEnabled(viewMode == EpgAdapter2.EPG)`, and I still need to check that helper's behaviour. `updateGridView` becomes the immediate, unanimated swap. It sets the visibilities, calls `applyViewMode`, and clears `isFocusPending`, so that reset no longer happens in `applyViewMode` at all. The existing callers of `applyViewMode` need a look, because some probably relied on the visibility side effect. `getFocusedRow` returns the `R.id.row` RecyclerView. That can be null when nothing has focus or the focused child has no such id. Tests should check visibility and the filters' enabled state after `updateGridView` in each mode, check that `applyViewMode` leaves visibility untouched, and check that `getFocusedRow` returns the inner list.